Tapping "Yes" on the rate-the-game prompt crashes the app on devices that have no store app to handle the market link. The game should just carry on. Choosing Yes should still record its answer so the prompt does not keep coming back.

Today the positive button of the rating dialog in BSGLActivity builds an ACTION_VIEW intent for the "market://details?id=com.selsarix.bubbleburst2" URI and hands it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The handler probably saves gamesPlayed as -1 before launching, but I still need to confirm that the save comes first, so the answer is kept even when the launch fails.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Other options are checking resolveActivity first or falling back to a web URL. Those add behaviour nobody asked for and depend on package-visibility rules, so I'm leaving them out. The test should disable activity resolution, press Yes, and then assert that gamesPlayed is -1 and the activity is not finishing.